The bundle helper class refers to types and helpers that the rest of the codebase no longer uses. These are a local serializable interface with a Factory, a ClassLoaderHolder cast helper and a BundleHelper null check. Other classes in the project are moving to the ExoPlayer library's own abstractions. Until this class follows, callers working with ExoPlayer's bundle-capable types cannot use these save and restore helpers, and the project keeps two parallel ways of doing the same thing. The helpers should accept the library's bundle-capable types and their creators directly. Their behaviour should stay the same.

BundleUtils today is a set of static helpers for turning objects into Bundles and back. It covers single values, SparseArrays, ImmutableLists, ArrayLists built from any Collection, and the nullable variants. Every generic method is bounded on a local BundleSerializable interface, and the restore methods take a BundleSerializable.Factory as their creator. applyClassLoader calls ClassLoaderHolder.castNonNull on the class loader. restoreImmutableList guards each list element with BundleHelper.checkNotNull. None of the logic is wrong; the problem is the vocabulary it is written in.

Other classes in the same effort are already switching to ExoPlayer's utilities. MediaClockSwitcher uses Assertions.checkNotNull instead of a BundleHelper accessor. LengthPrefixedDataSource uses Assertions.checkArgument. Pcm16Converter uses Util.constrainValue instead of a ClassLoaderHolder clamp. Once those callers and the types they pass around are ExoPlayer types, a BundleUtils that only accepts BundleSerializable no longer fits. A Bundleable from the library, for example, would not satisfy the bound. So this class has to adopt the same types, or it becomes an island.

The most direct fix is to replace the bound with com.google.android.exoplayer2.Bundleable and the creator parameter with Bundleable.Creator<T>. Both expose the same two operations the code already calls: toBundle on the instance and fromBundle on the creator. That means none of the method bodies change beyond the helper calls: castNonNull maps onto Util.castNonNull and checkNotNull onto Assertions.checkNotNull. I could have left BundleSerializable in place and made Bundleable types adapt to it, or kept the old helpers delegating to the library. But the neighbouring classes are dropping their local helpers outright, and keeping a duplicate interface would just invite drift. The signatures, nullability annotations and return types otherwise stay the same: restoreOr, restoreOrNull, restoreListOr, restoreSparseArray, restoreImmutableList, toBundleList, toBundleOrNull, toBundleSparseArray and toBundleArrayList.

The edge cases stay where they are. restoreOr returns the default when the bundle is null. restoreSparseArray returns its default when the SparseArray is null. restoreListOr falls back when the list is null. restoreOrNull and toBundleOrNull pass null through. One detail is worth keeping in mind about the null check. Assertions.checkNotNull in ExoPlayer may only assert in debug builds, depending on its configuration. If so, a null entry in restoreImmutableList could fail later, inside fromBundle, instead of at the check. I want to confirm that this matches what BundleHelper.checkNotNull did. Util.castNonNull is only a cast, which is probably what the old helper did too.

Beyond this file, every implementer of BundleSerializable and every Factory instance passed into these helpers has to become a Bundleable with a Bundleable.Creator. Otherwise call sites stop compiling. Once nothing refers to BundleSerializable, ClassLoaderHolder's cast helper or BundleHelper's checks, those can probably be removed. Before deleting them I will search the project for remaining uses.

For tests, I want a round trip through each pair of helpers with a small Bundleable and its Creator. toBundleList then restoreImmutableList should preserve order and values. toBundleSparseArray then restoreSparseArray should keep keys and values. toBundleArrayList should match the Collection's iteration order. The null paths need to be pinned too: the defaults in restoreOr and restoreListOr, and null in and null out for restoreOrNull and toBundleOrNull. One more test should check that applyClassLoader on a non-null Bundle sets this class's loader and that it is a no-op for null.